The user photo screen launches the camera and gallery pickers with hard-coded request codes, 128 and 127, which only work because they happen to match the values the crop helper checks when the result comes back. If the helper's codes ever change, photo capture and selection silently stop working. The screen should take its request codes from the crop helper itself, so the two cannot drift apart.

Today the camera button builds an intent with CropHelper.buildCameraIntent and starts it with the literal 128, and the gallery button uses buildGalleryIntent with 127. The class comment already admits that its own four request-code constants are never compared, and that CropHelper reads the result. So the real contract lives in CropHelper, and this activity just copies its numbers. Defining local constants for 128 and 127 would still duplicate the contract, and CropHelper already exposes the codes as public constants, so I want this screen to refer to them: REQUEST_CAMERA for the camera and REQUEST_CROP for the gallery. Gallery maps to the crop code probably because the gallery intent's result goes straight into cropping. I also update the comment so it no longer cites the raw numbers.

CropHelper itself does not have to change, since its result handling already compares against those same constants, with values that still match what it expected before. While I'm here, the explicit Bitmap cast on bundle.getParcelable("data") can go, since the call already returns the needed type. A test should pin down that each button's request code is the one CropHelper's result handling dispatches on, so a camera result and a gallery result each reach the crop handler.